TxtFileTable is broken against the renamed data-source classes. Its constructor still sets the old type field. Its execute method also builds a stray TxtDataset that is immediately thrown away. Text-file sources should compile, tag themselves "TXT", and create their dataset only through the application database.

Right now the TxtFileTable constructor writes "TXT" into fileType. The parent FileDbSource has probably moved to a field named type, in line with the wider renaming elsewhere (Dataset to Table, fields to columns). So the marker should go into type. In execute, the code constructs a TxtDataset, sets its fileName to the dataset name plus ".TXT", and then drops it. After that it calls createTxtDataset on the AppDatabase cast of dbc. The first object has no effect except constructor side effects, and it still depends on the old TxtDataset class and its public fileName field.

I'll delete that throwaway construction and keep the createTxtDataset call as the single place that builds the dataset. I'll leave a comment saying the file name defaults to name plus ".TXT". I need to confirm that createTxtDataset really applies that default, or "ORDERS.TXT" lookups will break. The cast to AppDatabase also relies on AppDatabase now extending QueryContext, which it does. A test should check that a source reports type "TXT" and that executing "ORDERS" resolves the file ORDERS.TXT.